Callers of login configuration, usually screens, have no easy way to run follow-up UI work once configuration finishes. The existing callback may not arrive on the main thread, and it can still fire after the screen is destroyed. The follow-up should run on the main thread, only while the screen is still alive, and whether configuration succeeded or failed.

Right now `configureLogin(onConfigured)` hands its result to a callback. Nothing about that callback ties it to the caller's lifecycle, so a screen that wants to refresh its UI afterwards has to hop to the main thread itself and guard against having been destroyed. That guarding is easy to get wrong. Most callers only care that configuration has finished, not whether it worked.

I'll add an overload that takes a `LifecycleOwner` and a nullable `onCompletion`. It wraps the existing `configureLogin` so the configuration logic stays in one place. It ignores the result and launches the completion in `lifecycleOwner.lifecycleScope` on `Dispatchers.Main`. When the owner is destroyed, the scope is cancelled, so the completion is dropped. A null completion is allowed so callers can simply trigger configuration. I still need to check that `launch` and `Dispatchers` are already imported in this file. A test should show three things: the completion runs on main after both success and failure, it never runs after the owner reaches DESTROYED, and a null completion doesn't crash.